The view binding classes for the trust-people and ONDC bottom sheets, among others, cast the result of every ViewBindings.findChildViewById lookup to the field's type. That lookup already yields the type the variable expects, so each cast is redundant noise: it repeats the type on every line, clutters the code and can draw lint warnings. Please clean these bindings up so each lookup reads as a plain typed assignment. Behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same failure when a layout element has the wrong class.

In BottomTrustPeopleBinding's bind method, each child view is fetched inside the missingId labelled block. The method sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type (LinearLayout, ConstraintLayout, ImageView, MaterialCardView, RadioButton, RadioGroup, TextView, Switch), and breaks out of the block if it is null. That pattern repeats for every field. The cast is the only part of each line that adds nothing.

The reason the casts are redundant is that findChildViewById is, as I understand the androidx helper, generic in its return type, bounded by View. So the compiler infers the type argument from the assignment target. Writing "TextView tvNumber = ViewBindings.findChildViewById(rootView, id)" infers TextView without any cast in the source. The explicit cast only repeats what inference already supplies. Dropping it makes each line shorter and keeps the declared type as the single place that names the view class.

I want to be careful that this does not change runtime behaviour. Because of erasure, the compiler still emits a checkcast at the point where the generic result is stored into a typed local. A view of the wrong class still fails with ClassCastException at the same statement, before the null check runs. That matters for the Switch field tvShareTripStatus, whose comment warns that the element must be a Switch or a subclass. The warning stays true, but the failure now comes from the assignment rather than a visible cast, so I will reword the comment from "this cast" to "this assignment". The sibling bindings have similar notes, which I will reword the same way. One is the SwitchCompat note in ItemViewTrustPeopleBinding, and another is the NoCopyEditText note in BottomSheetOndcAddressBinding. I considered leaving the casts and just suppressing warnings, but that keeps the duplication the task is about.

Not every cast goes away. In ItemViewTrustPeopleBinding the root is cast with "(ConstraintLayout) rootView". That is a plain View variable, not a generic call, so there is nothing to infer and that cast has to stay. Its comment about ordering relative to clContact and clSharedTrip stays accurate. The missing-view reporting is unaffected as well. id is still assigned before each lookup, so whatever error the block produces after a break still names the first missing ID in the same order. The inline comment about iv_close being this layout's id for ivClose also stays as it is.

The same edit applies across the other binding classes that use this pattern, including BottomSheetOndcAddressBinding and BottomSheetOndcHomeFilterBinding. Any remaining bindings that share the pattern still need a look so the codebase is consistent. I should also check that every binding in the project resolves to the generic overload. If some module pins an older helper that returns View, inference fails at compile time, which at least makes the problem obvious rather than silent.

A test should inflate each affected layout and check that binding succeeds and every field is non-null with the expected class. A second case removes one required child and checks that the failure names that ID, which pins the ordering. A third replaces the Switch with a view of another class under tv_share_trip_status and checks that ClassCastException is still thrown. That confirms that removing the casts did not weaken the type check.